When the cover grid is given enough items to need an extra row, the view grows taller, which is expected. But calling setCovers again on the same view makes it grow again each time, and switching back to fewer covers does not shrink it. The height should depend only on the original view height and the current covers, so reused views (such as in lists) stay the right size.

Right now setCovers works out layoutParams.height from this.height. In the extra-row branch it adds (this.height - padding) / 2 to it, and otherwise it keeps this.height. It also sets coverHeight, which every column uses for sizing. The trouble is that after the first extra-row call, this.height is the enlarged value. A second call then adds half of that on top, and a later call without the extra row keeps the enlarged height instead of going back. I'll keep a baseHeight field and base both branches on it rather than on this.height.

To fill baseHeight, I take this.height after removeAllViews, but only when it differs from coverHeight, since coverHeight is the height we last set ourselves. Otherwise the grown height would be mistaken for the base. One edge case is when the base and coverHeight are equal, as in the branch without the extra row. Skipping the update there is harmless because the values match. A true outside resize is caught whenever the new height differs from coverHeight. A test should call setCovers repeatedly with an extra-row count and check that the height stays at base plus one row. It should then switch to a smaller count and check that the height goes back to the base.